The main screen's code is hard to read and easy to break. It compares the log level against a bare 3, opens its settings with a bare 0 mode, spells the per-product preference file names out as literals, reads the Wi-Fi service name through the instance, and the session request code is misspelled. Readers have to guess what these numbers mean, and the file names can drift from the other screens that open the same files. Replace the magic values with their named platform or project equivalents and fix the spelling. Behaviour, stored settings and result codes must not change.

Today MainActivity's constructor calls Log.setLevel(3) and turns off Options.loginProcessHide when Log.LEVEL is at most 3. Every catch block in the activity also tests Log.LEVEL against 3, with either <= or >, to decide whether to print the stack trace or, in one place, return quietly. initialize() picks "ELCLOUD_PREFERENCES" or "AS_PREFERENCES" depending on Options.PRODUCT_TYPE and opens that file with mode 0. The connectivity check gets the Wi-Fi service through this.WIFI_SERVICE, which is a static field read through an instance. The session launch and onActivityResult both use RESULT_SESSIION, which is misspelled.

None of this is broken at runtime. The problem is that the meaning lives only in comments such as "Mode 0 is private to the app" and the Korean note about log level 3. The 3 is exactly android.util.Log.DEBUG and the 0 is Context.MODE_PRIVATE, so I'll use those names. That keeps every comparison the same while letting the code explain itself. Each comparison keeps its operator: <= stays <= and > stays >. Only the right-hand side changes. The other activities, such as FBLoginActivity, SessionActivity and SplashScreen, get the same treatment so the log-level checks look alike everywhere. FBLoginActivity already opens the same two preference files with Context.MODE_PRIVATE and literal names.

For the preference file names I'd rather not just swap one literal for another inside MainActivity. PreferenceManager already owns the setting preference, so the names belong there as shared constants, ELCLOUD_PREFERENCE and AS_PREFERENCE. Every screen that opens these files can then use them. The one thing to watch is that those constants must equal the existing strings exactly. If they don't, installed users silently lose their stored settings because a new empty file gets opened. I'll check the values in PreferenceManager and update the FBLoginActivity call site to use them as well. I also need to make sure android.content.Context is imported here, since MODE_PRIVATE and WIFI_SERVICE now go through it.

Renaming RESULT_SESSIION to RESULT_SESSION keeps the value 101. It is public static and @Deprecated, though, so something outside this class could still refer to the old name. Before renaming I'll search the project for RESULT_SESSIION. Probably nothing else uses it, but if something does it has to move too or the build breaks. Both uses inside MainActivity need to change together, the startActivityForResult call and the requestCode comparison. Otherwise returning from SessionActivity would stop re-arming the connect button and calling createEvent(). RESULT_GET_CODE is left as is.

I considered rewriting the log checks as a helper such as "is debug enabled". That would change more call sites than a naming cleanup should, and the tree mixes <= and > in ways I want to keep visible. The direct constant comparison is the smallest change that reads correctly. The remaining log calls like Log.setLevel in other screens move to android.util.Log.INFO and similar in the same spirit. In each case I'll confirm the named constant has the same numeric value the literal had.

A test should pin down behaviour, not spelling. With the product type set to 1 and to something else, the activity should open the preference file whose name matches the old literal in private mode, so existing settings still load. Launching a session and returning should deliver request code 101 to onActivityResult and restore the connect button's background. At the debug log level the login progress should be shown, meaning loginProcessHide is false, exactly as before.